The caller that looks up the current user's stored paid plan no longer gets a properly typed plan record now that the plan details helper's lookup has changed. The plan check needs a nullable plan record again, so it keeps compiling and behaving as before.

Right now `checkForCurrentUserPlan` stores whatever `paidPlanDetailsHelper.getPaidPlanDetailsById(Date().time)` returns in `paidPlanDetails`. It relies on that result already being a plan record. The helper's lookup is changing elsewhere and probably returns a less specific type now. The later code that reads the plan would then lose its typing. I could change the helper's signature back, but the helper is being reshaped on purpose, so I adapt this caller instead. I cast the result to `PaidPlanDetails?` and add the import for the model.

I use the nullable cast, not `as?`. A missing plan still comes through as null, but an object of the wrong type fails loudly instead of silently looking like "no plan". I still need to check other callers of the helper for the same problem. A test should show two things: a null lookup result reaches the signed-out and online branches unchanged, and a stored `PaidPlanDetails` comes through intact.